When a search starts from the things-to-do form, the results screen fires destination and date interaction tracking again, even though the form already sent those events. This double-counts user interactions in analytics. The results screen should receive only tracking that has not already fired.

In LXPresenter, when a search is submitted, the code calls searchViewModel.resetSearchFormTracking() before LXNavUtils.goToLXResults. The navigation call reads the shouldFireDestinationClickTracking, shouldFireDestinationInteractionTracking, shouldFireDateClickTracking and shouldFireDateInteractionTracking flags from viewModel.getLxSearchViewModel(). That is probably the same search view model, so the flags are read after the reset has already cleared the form's state. The results intent then ends up telling the results screen to fire destination and date interaction events that the form already sent. The fix is to read the flags first and reset afterward. I'm moving the reset to after the goToLXResults call. I'm not adding separate snapshot variables, because changing the order is enough and keeps the presenter simple.

The test should launch results the way the form does. It chooses a destination such as "Bangkok, Thailand" from a typed "Bangk" and picks dates a day and three days out. Then it reads DEST_INTERACTION_TRACKING and DATE_INTERACTION_TRACKING from the results intent with a default of true. That default makes sure a missing extra fails the test instead of passing by accident. Both values should be false.